The nine-grid layout misaligns its last row. When the final row is short, its cells come out a different width from those in full rows, and a full last row gets extra space on the right. The grid also keeps listening to adapter data changes while it is detached from the window. Cells should line up in every row, and the grid should only follow adapter updates while it is on screen, catching up when it is reattached.

In layoutChildren the weight sum equals the column count, and cells after the first in a row get a left margin of horizontalSpacing. The last item always gets a right margin of exactly horizontalSpacing. A full row has columns − 1 gaps, but a short last row has fewer, so its cells end up wider than the cells above. A full last row gains one gap that no other row has. I am making the last cell's right margin stand in for the gaps of the missing cells: (columns − 1 − i % columns) * horizontalSpacing. With 3 columns and 7 items the last cell gets two gaps, and with 6 items it gets none. Every row then has the same total spacing, and equal weights give equal widths.

For the observer, I register it in onAttachedToWindow only when an adapter exists and dataObserver is null. That way a registration made earlier is probably not doubled, though I still need to check how setAdapter handles dataObserver. I then call layoutChildren so changes made while detached show up. In onDetachedFromWindow I unregister the observer and clear it. Tests should check the last cell's rightMargin for short and full rows. They should also check that a notify sent while detached does not lay the grid out, and that reattaching does.